The reel feed view holder passes a possibly-null feed item state to its click callback. Every handler then has to cope with a null item, even though an action without a bound item means nothing. Taps on a reel should reach the handler only when a bound item exists, so handlers can rely on it.

Right now `ReelFeedViewHolder` takes `onFeedClick: (FeedAction, FeedItemUiState?) -> Unit`, and `act` forwards `state.value` directly. If a tap arrives before the holder is bound, or after it is recycled and `state` is cleared, the handler gets a null item. The host side, for example the `FeedActionHost` branches for `GiftAction`, `FollowAction` and `MenuAction`, reads `feedItemUiState.feedEntity` directly. It is simpler to make the callback type non-null and let `act` drop the action when `state.value` is null. Handling null in each host branch would spread the same check everywhere.

Dropping a tap silently is fine here, because there is no entity for it to act on. The change in signature means every place that builds this view holder, and probably its adapter, must now pass a lambda with a non-null parameter, so I still need to find and fix those callers. A test should check two things. A tap with no bound state must not call the callback. A tap after binding must forward the action along with the current item.